The injector that fills an AppReceiver's application and prefProvider fields is written against opaque types named a.a_2 and javax.a.a_2, with methods just called a(). Nobody reading or changing the injection code can tell that these are the standard member-injector and provider contracts. I want the receiver injector, like its sibling injectors and the generated component, expressed in the ordinary Dagger and javax.inject types, so the wiring can be read and kept up without guesswork.

ReceiverMembersInjector currently implements a.a_2 and holds two javax.a.a_2 fields, for Application and AppConfig. Its injection method is a(Object). It casts the object to AppReceiver, throws a NullPointerException for null, and sets each field by calling a() on the matching provider. The structure is plainly a members injector fed by providers, but the names are unclear. I plan to move it onto dagger.MembersInjector and javax.inject.Provider. The method becomes injectMembers, the provider reads become get(), and the static create factory returns MembersInjector<AppReceiver>. I could leave the cryptic interfaces in place and only add comments, but DaggerAppComponent now declares its fields as Provider and MembersInjector. ServiceMembersInjector and ViewModelMembersInjector get the same treatment, so this class has to match or the component won't compile against it.

Behaviour must not change. The constructor keeps its asserts, so with assertions off a null provider is still stored and fails only during injection. Injecting an object of the wrong type still throws ClassCastException before the null check, and null still gets the "Cannot inject members into a null reference" message. The class keeps implementing the raw MembersInjector, which is why injectMembers takes Object and casts. Any other callers of the old a() on this injector probably need updating, and I should check for them. A test should create the injector with stub providers and inject a fresh AppReceiver. It should assert both fields equal what get() returns on that call, and check the null and wrong-type failures.